The rule class that flags products not having exactly one person-and-organization assignment uses local variable names with an opaque hex-like suffix in its inner assignment scan. The sibling rule classes, for product definitions, date/time assignments and approvals, have the same structure but different unclear suffixes. That makes the code hard to read and makes comparisons between these near-identical classes noisy. I want the inner-scan names to follow the same simple numbering the outer loop already uses, consistently across all of these rules. Rule behaviour and results must not change.

For each product `v_1` taken from `self_1`, the method builds `set_2` from every domain instance of the person-and-organization assignment class, which is loaded once into `assignmentClassCache`. It keeps the assignments whose `items` contain the product, meaning an `IN` result whose `getLogical()` equals 2. It then flags the product into `tmp_aggr_0_0` when `NOT(sizeOf(...) = 1)` evaluates to 2. So both zero matches and two or more matches flag the product. The logic is sound. The trouble is readability: every local in the inner scan carries the `_eadc20` suffix, as in `f__domain_eadc20`, `clazz_eadc20`, `self_eadc20`, `tmp_aggr_0_eadc20`, `loop_i_eadc20` and `v_eadc20`.

The suffix means nothing to a reader, and where it comes from is unclear. The sibling rules use `_2cd0d3`, `_ed3523` and `_7ca6a6` for exactly the same roles. Because of that, putting two of these classes side by side shows differences on nearly every line, which hides the few lines that really differ: the class name passed to `Class.forName` and the cache field. The outer level already uses a depth-based scheme (`loop_i_1`, `v_1`, `self_1`, `set_2`), so the inner level should follow it.

I am choosing the `_2` suffix: `clazz_2`, `self_2`, `tmp_aggr_0_2`, `loop_i_2` and `v_2`. I considered descriptive names such as "assignments" or "matches". They would read better in this one class, but they would break the pattern the rest of the method follows, and they would need different words in the approval rule than in the assignment rules. Depth numbering keeps all four classes identical apart from the lines that should differ. For the domain local I will use `f__domain2`, without an underscore before the number. That differs slightly from the others but is still unambiguous. I will apply the same form in every sibling so they stay aligned.

The main risk is a name clash. `set_2` already exists in the same scope, and none of the new names may shadow or duplicate another local in the method. I need to check the full method body for any existing `self_2`, `v_2`, `loop_i_2` or `tmp_aggr_0_2`, especially in code below this hunk. Because the rename is mechanical, every use has to change together, including the `EArray_type` branch that unsets `v_2` and adds it, the `unset()` on the aggregate when the actual Java type is 11, and the `sizeOf` argument in the final logical expression. The explanatory comments stay as they are, since they describe behaviour and not names.

The same rename has to go into the product-definition person/organization rule, the product-definition date/time rule and the product-version approval rule, each keeping its own cache field (`assignmentClassCache` or `approvalClassCache`). Other rules with the same shape probably need the same treatment, and I should search for remaining hex-suffixed locals.

Since nothing should change in behaviour, the tests should pin down behaviour. For a product with zero matching assignments, with exactly one, and with two, the rule should flag, not flag, and flag respectively. An assignment whose `IN` result is not 2 must not be counted. An assignment that lists the product twice in `items` must count only once. The same cases should hold for the sibling rules, and everything must still compile without shadowing errors.